The assisted factory that builds BookingWorker is out of step with the singleton component. It still reaches dependencies through short provider accessor names such as senderProvider and scspDatabaseProvider, and through SwitchingProvider.singletonCImpl. The sibling factories for ClockTimeWidgetWorker and BookCostCentreWorker are moving to the component's getter-style provider accessors, so this factory should follow. Its create method should also return the concrete BookingWorker rather than a plain ListenableWorker. The goal is a factory that compiles against the current component and hands WorkManager a correctly wired BookingWorker.

Today create builds a BookingWorker from the context, the WorkerParameters and seven dependencies. Each dependency is taken from a provider on the singleton component, found through the owning SwitchingProvider. The calls use accessors such as clockTimeControllerProvider, workManagerProvider, senderProvider, scspDatabaseProvider, widgetUpdaterDelegateProvider, dateTimeFormatterManagerProvider and dateFormatterManagerProvider, plus SwitchingProvider.singletonCImpl. The method is declared to return ListenableWorker. The sibling factories are switching to getter names that follow the binding or implementation: getProvideWorkManagerProvider, getSenderImplProvider, getClockTimeControllerProvider, getWidgetUpdaterDelegateProvider, and SwitchingProvider.getSingletonCImpl. This factory probably no longer lines up with the component, so I align it.

The mapping needs care because several names change meaning, not just gain a prefix. WorkManager comes from getProvideWorkManagerProvider and Sender from getSenderImplProvider. SCSPDatabase comes from getProvideDBProvider, and DateFormatterManager from getDateFormatterManagerImplProvider. ClockTimeController, WidgetUpdaterDelegate and DateTimeFormatterManager keep their base names behind a get prefix. I keep the explicit casts on each get(). I also keep the argument order exactly as the BookingWorker constructor expects. Swapping two arguments of compatible type would not be caught anywhere but at runtime.

I could add old-name aliases on the component, or read the provider fields directly as the ClockTimeWidgetWorker factory used to. Either would leave two ways to reach the same binding, and this file would differ from its siblings. Calling the static getters through getSingletonCImpl keeps all the worker factories in one style. Narrowing the return type to BookingWorker is a legal covariant override, assuming BookingWorker extends ListenableWorker. It probably also matches what BookingWorker_AssistedFactory declares, which still needs a look. Each get() still runs per create call, so scoping stays with the providers.

A test should get the factory from the component and call create with a test context and WorkerParameters. It should check that the result is a BookingWorker, and that singleton-scoped dependencies such as the database and WorkManager are the same instances the component hands out elsewhere. Compiling the module checks that every renamed accessor resolves.